Per-user feature flags do not reach the platform layer when it sets up media. A flag that forces the software video encoder on certain device models is ignored, so affected devices still get the hardware encoder. The platform should honour such flags at build time.

Right now MeetingController builds its FlagsmithService with a bare HttpClient. Once the socket listeners are registered, platformUtilsProvider.init(this) runs, which builds media and video utilities. Nothing resolves the user's flags before that point, so the platform has nothing to read while it creates the peer connection factory. I'll call initializeWithUserContext with the participant id, organization id, room name, SDK version, OS name and OS release just before platformUtilsProvider.init. Initializing later wouldn't help, because the encoder factory is already built by then. I'll also create the flag client from HttpClientHolder and install HttpTimeout, though installed with no configuration it sets no finite timeout, so a slow flag service can still hold up the join. The platform side that reads the flag sits in other files and still needs a look.

To test it, the backend fixture sets mobile_force_software_encoder to a list that includes the test device's Build.MODEL. A peer joins, and the test checks that WebRtc.peerConnectionFactory's videoEncoderFactory is a SoftwareVideoEncoderFactory. That pins down both the ordering and that the model match works.